The binding for the main screen has no way of producing itself. Callers must inflate activity_main on their own, find every view by id, and pass roughly forty views into the constructor in exactly the right order. The root drawer layout is also only reachable through a field. What is wanted is for the main screen's binding to inflate its own layout, wire up all of its views, and hand back the root, as the server-list footer binding is being given. This keeps activity setup short and removes a long positional argument list that is easy to get wrong.

Today MainBinding is just a holder. Its constructor takes the root DrawerLayout followed by a long run of child views and assigns each one to a field. Nothing in the class knows which layout it belongs to, and nothing looks views up. Whoever builds it has to inflate activity_main and call findViewById for every child, then pass the results in the constructor's exact order. With this many parameters, many of the same widget type, a swapped pair of TextViews or LinearLayouts would still compile and then show the wrong data at runtime.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and no attach, casts the result to DrawerLayout, and builds the binding by calling findViewById on that root for each id in constructor order. I'll also add getRoot() returning drawerLayout, so a caller can hand the root straight to setContentView. I'm putting the lookup in the binding itself instead of in the activity because the id-to-parameter mapping then sits in one place, next to the constructor it must match. PairLayoutBinding is getting the same shape, an inflate plus getRoot, for item_recycler_footer. That gives the bindings a common pattern. The class needs imports for LayoutInflater and the app's R.

There are a few edge cases. The root is the first argument, and R.id.drawer_layout is also looked up as a child. If the drawer layout is the root view itself, findViewById on the root returns the root, so both probably point to the same view. That is worth checking against the XML. Any id missing from the layout comes back as null and lands in a field the rest of the code probably treats as non-null, so every id has to exist in activity_main. The cast to DrawerLayout also assumes the layout's top element is a drawer layout.

Next, the activity that builds MainBinding by hand should switch to MainBinding.inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). That still needs a look. A test should inflate the binding and check that getRoot() is a DrawerLayout and that every field is non-null. It should also spot-check a few fields against findViewById on the same id, for example the toolbar, the recycler_view and the bottom_navigation, to pin down the argument order.